On the private chat settings screen, a failed attempt to pin a conversation or change its notification setting leaves the switch unchanged, but the screen's remembered state still flips. The next tap then sends the wrong value. After a failure, the remembered state should stay in line with the switch and the server.

In the click handler, the `switch_set_top_click` case flips `topEnabled` before it calls `setConversationTop`. It updates `binding.firstSwitch` only when the call returns true. The comment there says outright that `topEnabled` keeps the new value either way. The notice case works the same way: it flips `notifyEnabled`, works out the status from it, and sets `secondSwitch` only on success. So after one failure, the field and the switch disagree. The next tap flips the field back and asks for the state the conversation is probably already in. The user then sees the toggle do nothing.

The simplest fix is to undo the flip in an else branch, which keeps the existing flip-first pattern. I could compute the new value into a local and assign it only on success, but undoing the flip matches the current code and stays small. I'll update the comment to match. The group settings screen has the same flaw in its notification toggle, so it needs the same fix there. A test should make the manager return false and check that the flag and the switch keep their old values. A second tap should then request the same target state again.